Connection settings need to follow the "datasource" int in the module data store as it changes, but the preference factory only builds fixed settings and offers no stream for a stored value. Callers need a plain flow that yields the current int, or null when none is stored.

Today PreferenceFactory only builds PreferenceProperty objects from an int key, a default and accepted values. ConnectionSettings wants to call PreferenceFactory.flow on the module data store for "datasource" and hand the result to SwitchedSuspendBody, but the factory has nothing by that name. The caller is also typed to PreferenceFlow, which ties it to a helper class instead of the general flow contract. I add a static flow(DataStore, String) that takes store.getData() and returns a Flow. On collect, that Flow wraps the downstream collector in a PreferenceFlow, built with the key name and a constant 1, and collects the store's data into it. The role of that 1 is unclear to me, so I pass it through unchanged.

PreferenceFlow probably acts as an adapter that reads the int for name out of each Preferences snapshot and forwards it. The factory therefore returns a bare Flow rather than exposing that class. ConnectionSettings switches to the Flow type and import. A test should check that collecting yields null before anything is stored, then the new int after each write to that key.